The code has misspelled or misleading local names that make it harder to read and search. In the main activity, the camera frame width variable used when mapping the on-screen region of interest to image coordinates is misspelled. Related code has similar typos. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In the region-of-interest mapping in MainActivity, the frame width is kept in a local called CameraImrageWidth, while its partner is correctly spelled CameraImageHeight. It is set from inputMat.width(), or from inputMat.height() in portrait orientation, where width and height are swapped. It is then used to scale x and width by WidthFactor and Width2ndFactor before the org.opencv.core.Rect is built. The typo is only cosmetic, but the mismatch with the height variable makes the code awkward to read and grep, so I am renaming every use to CameraImageWidth.

This is a pure rename of a method-local variable, so no callers are affected. The one risk is missing an occurrence, which would simply fail to compile. I am cleaning up similar names in the detector and mat holder at the same time: cpntIndex, MIN_AVG_CONFIDENGE, and greyMat used for mats that are not grey. These are renames only, so no new test is needed. The existing ROI behaviour in both orientations should be unchanged.